Formatting a number with a decimal pattern goes through several interchangeable helpers today: NumberFormatter.format5, NumberFormatter.formatAmount, AmountFormatter.format and AmountFormatter.format5. Callers should all use NumberFormatter.format instead, so the app has one obvious way to format numbers. The printed or hashed text must not change.

In this input class, the hash string is built by appending priceTypeFlag and then transactionPrice, sessionNumber and shares. Each non-null BigDecimal goes through NumberFormatter.format5 with the pattern "###,###,###,###,##0.00", and then addHashValue runs. The same kind of call appears across the code base under different names. The mix of names is the problem here, not the output. I'll switch these three calls to NumberFormatter.format. The pattern strings stay exactly as they are, the null checks stay, and so does the order of appends. Sibling inputs keep their own patterns too, such as the three-decimal price in the Nsdq variant. The display code and the validators get the same rename.

The key thing to check is that NumberFormatter.format gives the same text as format5 for this pattern. Things to compare are rounding, grouping and the decimal separator under the device locale. This matters most here, because the string feeds addHashValue and the server has to compute a matching value. A test should format a few values through the new call and check the exact strings. It should cover a value that needs rounding at the third decimal, a large value that needs grouping, and zero. It should also confirm that a null field adds nothing to the string. Once no callers remain, the old helpers can probably be removed, but that needs its own check.